The filter dialog no longer builds against the current page-indicator view: assigning its style and its banner count as properties fails to compile. The dialog must still style the page dots, show one dot per page with the first selected, and hide them for a single page.

The filter dialog applies the "button:page_indicator_button" style to the IndicatorView found under R.id.dots. It then computes the page count as the ceiling of rules per page and, when there is more than one page, sets the banner count and selects index 0. Otherwise it sets the view to GONE. Today both the style and the count are set with Kotlin property assignment. That only works while IndicatorView exposes a readable and writable pair for each. It probably no longer does, because the setters appear to be plain functions now. So I call setStyle and setBannersCount directly, matching the existing setSelected(0) call, rather than adding getters back to the view only to keep the assignment syntax.

The behaviour must not change. Seven rules at four per page still gives 2 dots with the first selected. One page, or an empty section giving 0 pages, still hides the dots. Other callers of IndicatorView probably need the same switch, which is worth a project-wide search. A test should cover the multi-page count and selection, the hidden case, and that the style is applied.